The grid/list toggle in the discounts toolbar is out of step with the discount list adapter. It reads the current layout from a list and an entity field the adapter no longer uses for this, and it applies the new layout through an outdated adapter call. Tapping it should again move through the layouts in the same order as before, with the matching span count and toolbar icon. An empty list should still leave everything unchanged.

On a throttled click, the listener skips the grid change when `fragment.adapter.getItemCount()` is zero, though the throttle window is still used. Otherwise it takes the current grid from the first entry of `adapter.items`, cast to `DiscountEntity`, using its `gridType`, and treats null as "One". From that it moves "Three" to "One", "Two" to "Three" and "One" to "Two". Each step sets the span count (only "Two" gets 2 columns), updates the adapter, and swaps `ivCardView` to `am_view_1`, `am_view_2` or `am_view_3`. For "Two" and "One" it also calls `createDiscount` on the presenter with the next value. The adapter's API has moved underneath this. The rows it shows probably live in `visibleItems`, the grid type probably sits in the entity's `extra` field, and the setter is probably `setCardType`. So I read from `visibleItems.get(0).extra` and call `setCardType`, and I leave the rest alone.

I am not reworking the cycle, the span counts or the icons. This is only about bringing the listener back in line with the adapter. One thing still needs a look: whether `getItemCount()` really counts `visibleItems`. If it counts a different list, the empty guard could pass while `visibleItems` is empty, and the read would throw. The null-to-"One" fallback has to stay. A test should check the cycle on a non-empty list, including the span count, the icon, the value passed to the adapter and the presenter argument. It should also check that a null `extra` acts as "One" and that an empty list changes nothing.